When a call is answered by voice, the auto gain control and echo cancellation choices in the hidden menu should reach the call engine as they stand at that moment. If they are changed between calls, the next call should use the new values.

Separately, the missed-call notification opens the call history. Calling back from there should open the same kind of screen the call originally rang with: a kids call should start the camera call screen, and an ordinary call the video call screen.

Neither behaviour is covered by tests today, so either could break unnoticed.

The receive-call tests already cover a voice answer: the timer runs, mute works, and hang-up ends the call and takes the device offline in Signalling. They also cover missed calls: the badge count, the notification text and the call-available flag. Nothing checks which voice processing options a voice answer hands to the engine. Nothing follows the missed-call notification into the history screen to see what a call-back starts. Both paths depend on state that can go stale or be mixed up, so I want tests that fix the behaviour in place.

For the voice options, the hidden menu stores them as booleans under "option1" (auto gain control) and "option4" (echo cancellation). Utils.getAutoGainControl and Utils.getEchoCancellation return them as the strings "true" and "false". I set opposite values, answer by tapping receivecall_icon_voice, and assert both getters. A single call would not catch values read once and cached, so after the hang-up I flip both preferences, ring again and answer again, and assert that the getters follow. Flipping both together also catches the two options being swapped. I set the preferences before the tap because the answer is the moment they should be read. Whether the activity reads them there or somewhere earlier probably needs a look in the production code, and it may need to move.

For the call-back, the existing missed-call test already leaves two missed ordinary calls. I add a kids call by ringing with true, then idle the main looper past the ring timeout with idleFor of 65 seconds until the screen finishes. I take the notification's content intent through the shadow's saved intent and open CallHistoryActivity with it, as a tap on the notification would. The list fills asynchronously, so I wait until the ListView has three children before clicking a row's call_history_callbtn. Row 0 should be the newest entry, the kids call, and must start CallCameraActivity. Row 2 is an ordinary call and must start VideoCallActivity. The start can also lag, so I wait on peekNextStartedActivity before taking the intent.

The history screen probably checks the network before placing a call and may show a warning on mobile data or no connection. So the helper first sets an active, connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. That keeps the test on the plain call path and out of a dialog. I put this in a callBack helper that builds a fresh history screen for each row, so the two clicks do not share state. The notification lookup is now needed twice, so it becomes a small notification() helper, and the earlier text assertion uses it too.

Some parts I cannot settle from the test alone. The history may group entries by sender rather than listing each call; the count of three assumes it does not. If production keeps the ring type per missed-call record, it must survive storage in CallDb. Getting the kids call onto the camera screen may need production changes. I expect those to sit in the history's call button handler and in how the voice answer passes the options.

The tests should pin down three things: the values actually passed on each answer, not just the first one; the kind of screen each call-back starts; and that the history opened from the notification is the one that does it. They should not depend on fixed delays, apart from the ring timeout that is already part of the missed-call story.